The check for whether an installed SystemUI or Samsung launcher is a reviewed stock build only exists inline where DexSymbols collects target packages. A new piece that serves symbol bindings needs the same judgement, so it can skip stock APKs that need no bindings. Both places must reach the same verdict for the same package, version and APK paths, and must never drift apart.

Right now DexSymbols decides trust inline while it walks the targets. It maps the package name to one expected APK path: SystemUI under system_ext priv-app, TouchWizHome_2017 for the Samsung launcher, and null for anything else. It then requires the version to be listed, GlassTargets.supportsSystemGlass() to be true, and the source plus split paths to equal exactly that single path. The result feeds reviewedKeys and, for the host package, reviewedHost. The bindings provider has to make the same call from its own PackageInfo. Copying the when-table and the conditions there would let the two drift. So I am moving the logic into an internal reviewedStock(target, listedVersion, paths) on DexSymbols. It takes a Boolean for the version check because each caller already holds its own versions list.

The behaviour must not change. A split install, an unknown package, an unlisted version, or a device without system glass all still return false. Because the path comparison is exact list equality, any extra split rules trust out. The call site in DexSymbols keeps adding paths to reviewedKeys and setting reviewedHost the same way as before. A test should cover each false branch and the true case for both packages. supportsSystemGlass() probably depends on the device, so I still need to check how to control it in a test.